The Java code calls Kotlin collection helpers through an opaque class with cryptic method names such as `kotlin.collections.d.Q5`, so the intent is unreadable and breaks against the standard library. Calls should use the standard, readable `CollectionsKt` API with the same behavior.

In QWWidgetDocument, the bridge-message flush makes a snapshot of `pendingBridgeMessages` with `kotlin.collections.d.Q5`. It then clears the queue and delivers each message, rechecking `lifetime.isCurrent(current)` and `listener` before each one. The nearby comment shows that Q5 has to be a copy into a list, because a listener call can expire the document and clear the queue while delivery is under way. `CollectionsKt.toList` is the standard helper that returns that snapshot, so I swap in that call. I import `kotlin.collections.CollectionsKt` and do not spell the full name inline.

Other files need the same mapping: Q5 to toList, w2/B2 to firstOrNull, L to listOf, V5 to toSet, and so on. Those call sites get the same rename. A test should check that messages queued while a flush runs are not delivered in that pass. It should also check that when a listener expires the document partway through, the rest of the snapshot is skipped.